Item models in the container GUI are darkened by the world's time of day, so at night the block icons look dim or black. GUI models should always be lit as if under full sun, and fabric-coloured icons should match the other icons.

In getGeomFactory I currently clone each block material from session.getBlockMaterials() and clear the "UseFog" and "FadeDistance" params, so the world's fog doesn't hide items in the GUI. The clones keep every other world param, and that includes "SunLevel", which probably follows the day cycle. That is why icons dim at night. The fabric materials in ZenratiaGeometryFactory are a plain clone of the base block material, so they don't even strip fog.

Rather than adding a SunLevel override here and again in getFabricMaterial, I'll move the whole fog-and-sun adjustment into one static helper on ZenratiaGeometryFactory. Both paths will use it. It sets SunLevel to 1 only when the material definition declares that param, because setFloat on an undeclared param would fail. A test should check that the GUI copy has fog cleared and SunLevel at 1, and that the world material it was cloned from is left unchanged.